The share-commission test assumes that a friend's bank recharge of 100 counts straight away. Bank recharges now stay as pending orders until customer service confirms them as paid. Until then, the friend's recharge probably neither credits the balance nor counts toward the sharer's records. The share test should follow the real flow and have the recharge confirmed before the friend sends gifts, so its assertions are still meaningful.

In ShareJobsTest, the friend registers with the sharer's invite code and logs in. It then calls requestBankRecharge for 100 and goes straight on to fetch an anchor from getRankList and sendGift ten hearts at 10 each. The test only places the order. If orders now need a customer-service confirmation, the friend probably has no coins for the gifts, and the later share-record checks break. RechargeJobsTest already has confirmPaid(url). It signs in as service and confirms the order placed last as paid. I want to reuse it rather than copy the order-listing and confirming HTTP calls into this test.

To reuse it, I need to make confirmPaid public and import RechargeJobsTest here. RoomExtrasJobsTest has the same dependency because its first recharge fills the gift bag, so it needs the same call after its recharge post. I'll call confirmPaid(server.url()) right after the recharge request and before sendGift, and reword the comment to say customer service confirms it. Because confirmPaid picks the most recent order, it must run before any other order is placed. The test should then show that the sharer's commission reflects the paid recharge and the gifts.